Fetching scores from an Amazon GameCircle leaderboard returns a single page, whatever count the caller asks for. A caller wanting, say, 60 top scores gets at most one page back, so leaderboards on Amazon show fewer entries than on the other services. The collection argument is also ignored, and asking for scores around the current player is not handled as a request of its own. The fetch should honour the requested count, the collection and the top-versus-around-player choice, and stop early only when the leaderboard has no more scores. Errors still report failure to the delegate.

Today fetchScore makes one call, agsClient.d().b(leaderboardID, maxNumOfScoresToLoad, centerOnCurrentPlayer, ...). It passes the caller's full count and the centre flag straight into it. It drops collection and timeScope. When onComplete runs, it converts whatever list came back into NwResultsScoreData and hands it to the delegate. Nothing asks for more, so the caller gets one page at most. The fetchingScores guard is set before the call and cleared as soon as any response arrives.

I want the fetcher to work through the pages itself. A page holds at most 25 scores, so I keep that as SCORES_PER_PAGE. I record the wanted count and how many scores I have asked for so far. The first request asks for the smaller of the wanted count and one page. Centered fetches go through d().c(...) and top fetches through d().b(...), and both now carry collection. In onComplete, each response's list already includes the earlier pages. So if the list is still short of the wanted count and is exactly as long as what I asked for, there may be more. I then ask for the smaller of the remaining count and a page through d().d(response, more, ...), add that to the requested total, and return without calling the delegate. Otherwise this is the last page: I convert it, clear the flag and report success.

I could have passed the whole count into one request, as the code does now, but that is exactly what stops at one page. A loop of independent requests would not build on the previous response the way d().d(...) does. Keeping the fetcher and the client as fields lets the callback continue the same fetch. fetchingScores now stays true across all pages, so a second fetchScore during paging still gets false. I set the flag only after the first request is issued, so a throw there does not leave it stuck. timeScope stays unused. I note on the method that scores are read for all time, matching what the Google fetcher does.

Edge cases need care. If the count fits in one page, a single request ends it. An exact multiple of 25 ends when the list reaches the count. A leaderboard with fewer scores ends when a page comes back short. A zero count asks for zero, gets zero and finishes with an empty array. An error on any page, first or later, clears the flag and reports null with false, so scores already paged in are dropped rather than partly reported.

Alongside this, the Amazon results and social managers gain player-detail fetching. Test support probably needs a GameCircle client fake that serves paged scores, which still needs a look. A test should pin down several cases. Asking for 60 with plenty available should produce requests of 25, 25 and 10 and deliver 60 scores. A board with fewer scores should stop early. A centered fetch should use the around-player request, and collection should reach the request. An error on a later page should report failure and allow a new fetch. Calling fetchScore again mid-paging should return false.